The pay-flow test helper skips the password step by calling the payment screen's paySuccess method directly once a pay result exists. It should instead enter the six-digit pay password the way a user does, so the test covers the password dialog and its input.

Right now the helper taps hm_btn, waits until the private payResInfo field on the pay screen is non-null, then calls pay.paySuccess("123456") itself. That skips the password dialog entirely, so a broken dialog, a broken input wiring, or a dialog that never shows would all still pass. I want the test to go through the UI. So I take the phoneDialog field as an android.app.Dialog, wait for payResInfo to be set and for the dialog to be showing, then find hm_et_pass inside it and type "123456" into its EditText. The input sits over the six display cells, and I'm probably right that the EditText is child index 1 of that ViewGroup; I should check the layout, since a wrong index fails the cast at runtime.

Typing the text should trigger the dialog's completion callback with the full password. The test should still wait, up to 20000 ms, for the latest toast to contain "未支付", which now shows that the password input really drives the payment path.